Some small readability problems in QsProxyStrategy make it harder to read than it needs to be. The query-service client setup names an admin connection "connectionFactory" and casts a result that is already typed. The exception translation keeps a throwaway local variable before returning it. The aim is to tidy these up without changing any behavior, so future maintainers are not misled.

In the retry task that builds the query service client, the value returned by VpxdConnectionFactory.getAdminConnection is stored in a local called connectionFactory. It is a VpxdConnection, not a factory, so the name suggests the wrong thing to anyone reading the retry logic. I'll rename it to connection. The call to RetryTaskExecutor.execute is wrapped in a cast to ProviderClient. That cast is probably redundant if execute is generic over the task's return type. I'll drop it, but I still need to check its signature, because if it returns Object the cast has to stay.

In the exception translation, an IllegalArgumentException or IllegalAccessException is wrapped in a QueryServiceAccessException. That object is assigned to qse and then returned on the next line. Returning the new exception directly reads better. The same message and cause are kept, and every other exception still falls through to return e. None of this should change behavior. Existing tests for the connection-failure path (QsConnectionException) and for reflection-error wrapping should keep passing, and the build should compile without the cast.